The app can't reach its sign-in and create-account screens. When a signed-out traveler hits the sign-in gate, for example by booking a room, nothing usable appears. The login and register routes should show working screens so that people can sign in, register or continue as guest.

AppNavRoutes picks a composable by route index in a when block. Index 23's screen, with its onBack, onRideCreated and onTopUp callbacks, sits just above ride tracking at 27, and there is no branch for 24 or 25. The new LoginScreen and RegisterScreen in app.auth therefore never render when those routes open. So the sign-in gate (J11), and the email, Google, create-account and guest jobs behind it, are probably dead ends. I'll add the two branches in the same style as their neighbours. The view model goes in as it does elsewhere. The callbacks use MainNavAction with a target index, and register's back uses popBackStack.

Login's onLoggedIn and onGuest both go to 5 and onSignUp to 2. Register's onSignIn goes to 29 and onRegistered to 5. I still need to confirm that 2 and 29 really resolve to the register and login destinations rather than 25 and 24. Both screens guard their LOGGED_IN navigation with a hasNavigated flag, so a recomposition shouldn't fire the callback twice. The Robolectric AuthJobsTest should pin this down: booking a room signed out lands on login, and each exit leads to the right screen.